Every custom dialog sets its window background with the bare literal 0 passed to ColorDrawable. That works, but a reader can't tell it means "transparent" without knowing the ARGB encoding. The dialog classes should state that intent clearly and consistently, with no change in how the dialogs look.

In BucketDetailDialog, the window background is set through setBackgroundDrawable(new ColorDrawable(0)), right after the title view is looked up. The same line appears in EditPrivacyDialog, DatePickerDialog, DisplayNameDialog, InfoDialog, EditBucketDialog and the other dialogs in this package. The value 0 is ARGB with zero alpha, so it is already transparent. The problem is only that the literal hides that meaning. Android's Color.TRANSPARENT constant is also 0, so switching to it changes nothing at runtime and makes the purpose obvious.

I could add a shared helper to BaseDialogFragment. But each dialog builds its own Dialog and window inline, and this is a one-token readability fix, so I'll keep it local. Each file needs the android.graphics.Color import. I'll apply it everywhere the pattern occurs so the dialogs stay uniform. Nothing functional needs testing. A quick visual check that the dialogs still show their rounded custom backgrounds is enough.